The level-1 category tabs in the vertical tab list on the index category page show only each category's name. A category's image is ignored even when it has one. Tabs should show that picture above the name, and tabs for categories without an image should stay text-only.

Today the tab adapter builds each level-1 tab from the category name alone, and the tab view puts a single TextView filling the tab. The category model probably already carries an image via getImage(), but nothing passes it through. I'll pass the image into the tab. Inside the tab I'll wrap a vertical, centred LinearLayout holding an optional fixed-size ImageView, loaded through ImageLoader, above the title. When the image string is empty there is no ImageView at all, rather than a hidden one, so text-only tabs look the same as before. The title keeps its red colour state list for the checked state.

In the existing IndexCategoryTest case I'll pin this down by reaching into the tab strip's first child. I'll check that the first tab's content starts with an ImageView whose drawable eventually loads, hence the waitFor, and that the second tab has no picture. This probably depends on the fixture giving an image only to the first category, which I should confirm.